The codebase is full of misspelled and misleading names. The request-type constants say "DATE" where they mean "data" (GET_DATE_BY_REFRESH, GET_DATE_BY_CHANGE_DATE, GET_DATE_BY_LOAD_MORE). The sort helpers name their order parameter after money even in the time sort. A click listener's parameter shadows the outer date_tv. Elsewhere there are typos such as getMsgCodeSeccess, send_magcode_bt and tvInsuretNo1. These names make the flight list and login code hard to read and easy to misuse. I want them renamed to say what they mean, with no change in behaviour.

Today the flight list activity tags every data request with one of three integer constants from Config: GET_DATE_BY_REFRESH (1), GET_DATE_BY_CHANGE_DATE (2) and GET_DATE_BY_LOAD_MORE (3). The handler branches on msg.what to decide whether to clear listItem and swap the highlighted date cell. The worker branches on the same value to choose between currentDate_TV and changeToDate_TV for the "date" parameter. The comments around these constants talk about requesting data, so "DATE" is a typo. It is an easy one to misread in code that also deals with calendar dates. I am renaming the three to GET_DATA_BY_REFRESH, GET_DATA_BY_CHANGE_DATE and GET_DATA_BY_LOAD_MORE and keeping their values exactly as they are. The values are what travel through msg.what, so nothing at runtime moves.

Because Config fields are public statics, every reference has to follow in the same change or the build breaks. In this activity that means the three checks in the handler, including the one that calls setSelection(0) after the load. It also means the three addItemsPerPage calls in the change-date, refresh and load-more paths, the condition in the request builder, and the comment there that names the change-date case. Other classes may read these constants too, and I still need to search the project for them.

Several local names mislead as well. sortByMoney and sortByTime both take a parameter called sort_by_money. In sortByTime that name is simply wrong, and in both it is really a sort direction compared against Config.ORDER_DESC. I am calling it order. The date cell's onClick(View date_tv) shadows the outer date_tv variable, so it is unclear which view gets the date_toshow background and becomes changeToDate_TV. Renaming the parameter to v makes it plain that the tapped view is used. That matches what the code already does, because the parameter currently wins over the outer variable. In computeScroll the returned offset lives in a variable named i; scrollX says what it is. The loop variable mFlightInfoBean uses the member-field prefix for a local, so it becomes flightInfo.

The same cleanup applies elsewhere. JsonService.getMsgCodeSeccess becomes getMsgCodeSuccess, and its caller in LoginActivity changes with it. Its local getSuccess actually holds a status code, so it becomes status. The local in getCurrentCity is called province but holds the city. The login button field send_magcode_bt becomes send_msgcode_bt, which matches its layout id send_msgcode_bt. The tvInsuretNo1 holder field in both insurance adapters becomes tvInsureNo1. The layout ids stay as they are, so no resources change.

I am not taking the chance to restructure anything, for example by turning the request types into an enum. Keeping plain ints keeps msg.what working unchanged and keeps this a pure rename that is easy to review. Log output text changes only where it echoes a method name.

There is no behaviour to test beyond "it compiles and acts the same". Still, a check should confirm that the renamed constants keep the values 1, 2 and 3. It should also confirm that a date change still clears the list, moves the highlight and scrolls to the top, and that refresh and load-more still send currentDate_TV's date.